When a scene object is recycled, its listeners for icon drag and desktop effect events stay registered with the theme's event source. After recycling, starting or ending an icon drag, or a desktop effect, still calls into the script engine for an object that no longer exists. Each recycled object also stays referenced by the event source. Themes that build and tear down objects repeatedly pile up these stale listeners. Recycling should fully detach an object from these theme events, so that later drags and effects reach only live objects.

Today `SceneObject` checks the script for `onIconStartDrag` and `onDesktopEffectStart` and, if they exist, registers anonymous `OnIconDragListener` and `OnDesktopEffectListener` instances on `mTheme.getEvent()`. No reference is kept to either one. `recycle()` destroys the target, nulls `mTarget` and clears `mListenerDraw`, but it has no way to unregister these two listeners. They keep forwarding `mEngine.call(mIsolate, mModelName, ...)` after the object is dead, and they keep the object reachable from the event source.

The fix is to hold each listener in a private field, `mIconDragListener` and `mDesktopEffectListener`, when it is wired up. `recycle()` then removes both from the theme event. `ThemeEvent` has only add methods for these lists, so it needs matching `removeOnIconDragListener` and `removeDesktopEffectListener`. I will also add `removeOnTouchListener`, because `WaterRipple` and `ImageWiper` register touch listeners on the theme event through local variables and have the same leak. They should store those listeners in a field as well and remove them in their own `recycle()` before calling super. I considered clearing whole listener lists from the event, but that would detach every other object too, so per-instance removal is the right scope. The touch listener and the custom draw callback kept on `SceneObject` itself stay as they are, and the doc comment should say which listeners leave and which remain.

Edge cases. If the script lacks `onIconStartDrag` or `onDesktopEffectStart`, the field stays null and removal is passed null. That only works if the event's collection tolerates removing null, which I expect it does for a standard list, but it is worth a look. A second `recycle()` removes again, which is harmless. If `init` runs more than once, only the last listener is tracked and earlier ones still leak. `ImageWiper`'s comment should admit this rather than hide it. Separately, `ThemeSoundManager` loads sounds on a background thread that reads `mSoundPool` on each iteration. I will capture the pool in a local and stop loading once a later setUp has swapped it, so loads never go to a replaced pool.

A test should recycle an object whose script defines the drag and effect start functions, then fire the drag and effect events. It should assert the engine gets no calls, and that the event's listener lists no longer contain the object's listeners. The same check applies to touch events for `WaterRipple` and `ImageWiper`.